The helper that opens a game's detail page is called startActivity2. The name says nothing about what it does and reads like a typo of Android's startActivity. I want it renamed to say it opens the game detail page, with every call site updated and behaviour unchanged.

In this adapter, both click handlers report the BI event first. If NetworkUtil.isNetworkAvailable() is true, they call new GameDetailActivity().startActivity2(activity, game). Otherwise they show the net_disconnect_check toast. Many other adapters call the same method, in both Java and Kotlin (SubjectDetailAdapter). The "2" suffix gives no hint of purpose, and the name sits next to the framework's startActivity, which invites mistakes. I'm renaming it to startGameDetail.

I'm keeping this to a pure rename. The new GameDetailActivity() instance used just to reach the launcher is an odd pattern. Making the method static, or moving it into a helper, would widen the change and alter the signature, so I'm leaving that for later. The declaration in GameDetailActivity has to be renamed along with every caller, including ones beyond these adapters. I also need to check for any override, reflection or overload that relies on the old name.

The build catches any missed Java or Kotlin caller. A check should confirm that each click still sends its BI event, if it has one, in the same order relative to opening the same game's detail page. It should also confirm that the offline toast path is unchanged.